GetBalanceTask is hard to read and maintain because its parameters and locals have meaningless names: the response object in parseContent is called jSONObject, the varargs in buildGetUrl and buildPostParams are strArr, and the two pulled arguments are stringArg and stringArg2. Someone checking which argument is the user id and which is the access token has to work it out from the log messages. I want these names to say what the values are, so the balance request is easy to follow and review. Behaviour, the request URL and the parsed result must stay exactly as they are.

Today parseContent takes the response JSON, builds a BalanceResult from error_code, error, timestamp and balance, and returns null when the JSON is null. buildGetUrl reads argument 0 and argument 1, logs a warning and returns null if either is empty, then puts app_key, user_id, sign_attr and access_token into a TreeMap and appends the signed parameters to the balance endpoint. buildPostParams returns null. The only trouble is naming. The code's meaning is carried by the warning texts ("Qid is null!", "Access Token is null!") and by the map keys, not by the variables.

So I'm renaming, not restructuring. The JSON parameter becomes json, the varargs become params in both overrides, and the two arguments become userId and accessToken to match the keys they feed. I'm keeping the raw TreeMap, the log tag and the messages as they are. Tidying those would widen the change beyond a rename, and the tag string could matter to anyone filtering logs. The method names are overrides from HttpAsyncTask and have to stay. Parameter names in Java are not part of the override signature, so renaming them in the subclass is fine and nothing else needs editing.

There are no edge cases to reason about, because every condition, default value and key string stays the same. It's worth checking that no other local already uses the new names and that each of the four field reads and two map puts now refers to the right variable. A swap of userId and accessToken is the one real risk. A test should build the URL with a known user id and token and assert that user_id and access_token carry the right values. It should also assert that an empty first or second argument still yields null, and that parseContent on sample JSON fills all four fields with the same defaults as before.